The records sent to Dart through the codec have shape-based names like StringTripleRecord, StringTwoLongRecord, ThreeStringRecord and AppConfig. These say nothing about what each record means, so the dispatcher, codec and tests are hard to read. Each record should be named for what it carries, and the code and tests updated to match.

Today some record types in app.auth are named for their field types, not their meaning. StringTripleRecord holds the project id, access id and user id of a rejected activation token request. ResultDispatcher puts it under "activationTokenErrorResponse", and VerificationApiTest checks it there. ThreeStringRecord even has fields called first, second and third, although they are a project id, platform URL and application info. I give each record a name based on its doc comment and its use. StringTripleRecord becomes ActivationTokenErrorRecord. ConfigurationRecord also gets real field names. This is a pure rename, so I keep the constructor parameter order and the toList order as they are. The codec reads values back by position, so changing that order would break decoding.

Every reference has to change: imports and constructor calls in ResultDispatcher and SdkMessageCodec, the codec comment that mentions the AppConfig layout, and the tests. In this test only the import and the expected value change. The test should still check that a wrong token gives UNSUCCESSFUL_VERIFICATION, together with the renamed record holding "p1", "a1" and "bob". Data class equality makes that a real check of the field values.